Tapping the biorhythm entry quickly several times can make the app try to show the cached biorhythm dialog again before its first show has finished, which can crash or misbehave. Repeated taps should open the dialog at most once, without errors.

On a click, the handler builds the biorhythm dialog once, caches it on reportFragment.helper, and shows it through a child fragment transaction. Later clicks show the cached dialog again only if helper.isVisible() is false. The trouble is that show() commits asynchronously. Between that commit and the moment the dialog's view is actually up, isVisible() still reports false. A second tap in that window calls show() on a fragment that is already being added, which probably throws an IllegalStateException because the fragment is already added.

I'll switch the guard to isAdded(), which tracks whether the fragment belongs to a manager rather than whether its view is visible. I'll also call executePendingTransactions() on the child fragment manager right after each show(), so that isAdded() is true by the time the next click arrives. That is better than adding a debounce flag, because it relies on the fragment's own state. Once the dialog is dismissed, isAdded() should go false again and reopening should work as before; the comment needs updating to match. A test should tap twice in a row and assert only one dialog instance is added and nothing throws, then dismiss and tap again to confirm the dialog reappears.